When fetching credit cards fails and the server's error body is not valid JSON for the error model, the app crashes or leaves the screen with no response. Any unparseable error body should still post the standard credit card error event, so the UI can show a failure message instead of crashing or hanging.

In GetCreditcardsListener, the error path reads the response's error body and parses it with Gson into an error payload. It then posts OnGetCreditcardError with that payload. Only IOException is caught, and that handler just prints the stack trace. If the body is HTML or shaped differently from the model, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so it escapes the Retrofit callback, and no error event reaches subscribers.

I'll add a catch for JsonParseException that posts OnGetCreditcardError with a null payload. Subscribers still get the failure signal even though there are no details. Catching the base type covers the syntax subclasses. The IOException branch stays as it is.

Subscribers will now receive a null payload, so their handlers probably need a look to make sure they tolerate it. A test should feed a non-JSON error body and assert that exactly one OnGetCreditcardError is posted, with a null payload.